The chooser screen sets up its toolbar through an action-bar accessor and methods with unclear short names (O(), n, s). Readers cannot tell that it hides the Up arrow and sets the title "Select post". The code should use the standard, readable support action bar API. The screen's behaviour should stay exactly the same.

In StreamChooserActivity, after S installs the toolbar, the code calls O() twice and types the result as r1.b.c.a. It then calls n(false) on one result and s("Select post") on the other. Those names say nothing. The sibling activities that set up toolbars in the same way point to the meaning. O() is the support action bar getter, n is setDisplayHomeAsUpEnabled and s is setTitle. I am rewriting all of them together so the pattern stays the same across screens.

Here I switch to getSupportActionBar() and the androidx.appcompat.app.ActionBar type. I keep the two separate null checks and the calls in the same order: first the Up arrow is hidden, then the title is set. The window and status-bar code stays untouched. This changes readability only, not behaviour. A check should confirm that the toolbar still shows "Select post" and that no Up arrow appears.